The main browse fragment stores its RxBus subscription in a field called personDisposable, though the subscription handles every bus event and has nothing to do with persons. The name misleads readers. It should say what the field actually holds, matching the naming used elsewhere.

In MainFragment, onCreate subscribes to RxBus.toObservable() and keeps the result in personDisposable, and onDestroy disposes it. The subscriber switches on the kind of item it receives, so the field is a general bus subscription. The "person" name is probably left over from an earlier purpose. SeriesDetailsActivity uses the same misleading name for its RxBus.toObservableBG subscription, and I am renaming it there as well. I am using busDisposable in both places so the two read alike.

This is a rename only. The field stays private, and only the assignment in onCreate and the dispose call in onDestroy refer to it, so nothing outside the class is affected. The subscription logic and the lifecycle pairing of onCreate and onDestroy do not change. No new test is needed beyond the project still compiling. An existing check that the subscription is disposed on destroy would still hold.